The accessor on the application object that returns the current login's session id is called getSessionId2. The trailing "2" suggests there is also a first session id, but there is only one, read from AccountModel on each call. Call sites and locals copy the confusing name. That includes sessionId2 in the request-header builder and a comment in the terminal list that talks about "this device's sessionId2". The accessor should be named plainly after what it returns so readers stop hunting for a second id. Behaviour must not change.

In RequestHeaders, one method sets a local sessionId2 to the empty string. The other fills it from AppContext.getInstance().getSessionId2(). Both send it as the zm-session-id header, and the signed method also joins it into the "&zm-session-id=" part of the string it builds. The accessor just returns AccountModel.getInstance().getSessionId(). So the "2" means nothing, and since AccountModel already calls its method getSessionId, the app-level name should match.

I am doing a straight rename of the AppContext method to getSessionId, not keeping the old name as a deprecated alias. An alias would keep the confusing name alive, and every caller is in this project, so I can update them all together. Those callers are TerminalAdapter's "is this the current device" check, the online_list request body in UserApi, the line_list_new body in LineApi, and the token built in HomeFragment's startConnect. I am also renaming the locals in both header methods to sessionId, so the variable and the header key read the same. The old comment in TerminalAdapter names sessionId2, so it needs rewording too.

Nothing about what gets sent should change. The header key stays "zm-session-id", the body key stays "session_id", and the string-building order for signing stays as it is. The empty-string default in the first header method is untouched. The adapter's equality check still calls equals on item.getSessionId(), so the existing rule that this value must not be null still applies. A test should confirm that with a logged-in account both header maps, the signing string and the request bodies carry the same value as AccountModel's session id. It should also confirm that the terminal list still marks only the matching row as native.